The settings dialogs, adapters and main activity still wrap every findViewById call in an explicit cast to Spinner, Button, Switch, TextView, SeekBar and so on. Since findViewById became generic, these casts are redundant: they add noise, raise lint warnings about redundant casts, and make the view-lookup code harder to read. We want these lookups tidied up across the app so they read cleanly and the warnings go away. Behaviour must not change.

In the bitmap settings dialog, setupBitmapSelector, setupCustomButton, setupColormapSelector and setupInvertSwitch each get a child view from a container View and cast the result explicitly, as in (Spinner)elem.findViewById(R.id.spinner) or (Switch)elem.findViewById(R.id.switch_button). findViewById is now generic over the return type, so the compiler infers the type from the assignment target and the cast does nothing. That is why lint flags it. The same pattern recurs in the global and kaleidoscopic settings dialogs, the gradient and image list adapters, and MainActivity's banner AdView lookup, so I'll sweep all of them at once rather than leave the codebase half-converted.

I'll simply drop the cast wherever the result is assigned to a typed local or field. I'm not changing the inline caption calls such as ((TextView)elem.findViewById(R.id.caption)).setText(...). There the call result is used directly with no assignment target to infer from, so the cast is still needed to reach setText. Dropping it would need a new local, which is more churn than the cleanup calls for.

Runtime behaviour stays the same. The generic version still does a checked cast at the call site, so a wrong ID fails as it did before. The existing null checks on the spinner and button remain as they are. This relies on compiling against an SDK where findViewById is generic, which the build probably already does, but I'll confirm compileSdk before relying on it. No new test is needed beyond a build and the existing dialogs still opening and wiring their listeners.